When the gun screen is closed right after the magazine is emptied, the delayed reload sound still plays after the screen is gone. The last shot's sound can also keep playing. Leaving the screen should silence both, so nothing plays once the user has moved on.

Right now, the shot that empties the magazine (bullets <= 0) schedules the reload through a fresh anonymous Handler. Nothing holds a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed before the delay runs out, the Runnable still fires, calls playSound with remington700reload, and keeps the activity reachable until then. onPause already stops the firing loop on bulletClickHandler, but it does nothing about the reload or the player.

I'll post the reload on the existing bulletHandler field, so one handler owns every shot-related callback. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, then stopSound to release the last player. I'm choosing onDestroy over onPause because a short pause, such as a dialog or the interstitial ad, should probably still let the reload finish. The shot handling probably posts other work to bulletHandler, so I need to check that clearing it all at destroy is harmless. stopSound also has to cope with no player existing yet. A test should finish the activity while a reload is pending and assert that no reload sound plays afterwards.